On the find-password screen the steps are crossed. Checking whether an account exists actually asks the server to text a verification code, and "send code" only validates the user. Each step should call the service its name describes, so recovery works and codes aren't sent before the account is confirmed.

Right now CheckUserTask.getValue returns DeviceApi.getCodeByPhone(phone), and SendCodeTask.getValue returns DeviceApi.validateUser(phone). The two bodies are swapped, and so are their doc comments. So the user check triggers an SMS, and the code request only does a validation. I could swap the call sites in LoginFindpwLrj instead. That would leave two classes whose names say the opposite of what they do. I'd rather fix the bodies so each class matches its name.

While I'm in CheckUserTask, I'm renaming its field from phone to account. The user check probably accepts more than a phone number. The constructor still takes a single String, so existing callers should compile unchanged. Alongside this, SendCodeTask gets the getCodeByPhone call. SendVerifyTask's field becomes email, since it feeds getCodeByEmail. VerifyCodeCallback is renamed to SendVerifyCallback. A ResetPwTask wraps DeviceApi.resetPassword with an account and password. I still need to check that LoginFindpwLrj pairs each task with the callback that expects its result shape. A test should pin down that CheckUserTask calls validateUser with the account and SendCodeTask calls getCodeByPhone with the phone.